The entry-point and user-model types this class depends on have been reworked elsewhere, and the class has not caught up. Its mapping from the screen the user came from to an analytics screen name still uses the old entry-point values. The branch that turns a user into a UserInfo still reads fields the user type no longer offers and passes them in the old constructor order. The class needs to work with the current models again. Each entry point should still report the same Italian screen name, and UserInfo should receive the right value in each position.

Two branches of this class fall behind the reworked models. Branch 1 casts its argument to EntryPoint? and matches constants such as SAVED_ADS, SAVED_SEARCH_ADS, HIDDEN_ADS, RECENT_ADS, AD_LIST, AD_MAP, AGENCY_GENERIC and AGENCY_SPECIFIC. Each maps to a string like "annunci_salvati_android" or "lista_annunci_android", and anything else falls to "dettaglio_annuncio_android". The other branch reads isVerified, getName(), accountType, isEmailConfirmed, isPhoneConfirmed, unreadMessages, notificationCount and isPro from the user, then builds UserInfo positionally. The enum now has values like AdSavedList/AdSavedMap, HiddenAds, RecentAds, SearchResultsList/SearchResultsMap, AgencyDetail and AgencyMap. The user type now exposes isLoggedIn(), name, getFullName(), isComplete, canShowAds(), unreadThreadsCount, propertyValuationsCount and hasAgent(). So neither branch matches what it consumes.

The screen strings have to stay exactly as they are, because downstream reports probably key on them. I keep each string and only relabel the cases. Saved list and saved map share "annunci_salvati_android", and search results list and map share "lista_annunci_android". Agency detail takes the "generico" name and agency map the "specifico" one. That last pairing is the one I'm least sure of, so it deserves a check against how those screens were tagged before. I keep the else fallback so unknown or null entry points still report as ad detail.

For UserInfo I keep the pattern of reading each value into a named local first, then passing them in constructor order, as the existing comment says. The new order is id, name, surname, fullName, username, email, phone, isLoggedIn, isCurrent, isAnonymous, avatarUrl, isComplete, null, unreadThreadsCount, propertyValuationsCount, the canShowAds() result, then hasAgent(). So avatarUrl moves from fourth to eleventh, and the null now sits after isComplete. I update that comment to match. Named arguments would be more robust, but I stay positional to keep the existing style and the documented order. is_current and is_anonymous are still compared with == true, so nullable values read as false.

Other call sites change alongside this one, such as ProcessActionContinuation now building Favourites with the entry point in a different slot. Any remaining user of the old enum names or UserInfo order still needs a look. A test should feed every EntryPoint value, plus null, into branch 1 and assert the exact string. A second test should build a user with distinct values per field and assert each UserInfo property, so a swapped position fails loudly.